When splitting a customer PO line fails, the row still builds and registers a split around nothing. A failed split should add no split at all. The needed-count loop should also stop reassigning the active pick line, matching the sibling class.

In the split path I call `getCustomerPOLine().getPO().splitLine(lineOffset, 2)`, and the comment there says it returns null after a logged SQLException. The result goes straight into `new TransactionSetRowSplit(getCommissionedTransactionSet(), …)`, and then `addSplit(split)` runs. So a failed split leaves a split object wrapping null in the row's splits, where later code probably trips over it. The catch block cannot help, because the exception is already swallowed inside `splitLine`. I will hold the `CHSC_POLINE` in a local and build and add the split only when it is non-null. In that case `split` keeps whatever value it had before. A test should force `splitLine` to return null and check that no split is added.

In the needed-count loop, each incomplete pick line currently overwrites `lineActive` while its needed count is added to `nAllocated`. The matching loop in the other `TransactionSetRow` is dropping the same assignment. Its comment now describes the active line as the last open one and says it is left out of the sum. I will remove the assignment here too so the two classes stay consistent. I still need to look at where `lineActive` is read afterwards, and confirm it gets its value from somewhere else. A test with one complete pick and several open lines should pin down the sum.